On the deposit top-up, deposit withdrawal and income withdrawal screens, an amount of just a decimal point (".") crashes the click handler instead of being rejected. Users should get the usual invalid-amount message, "请输入正确的充值金额", as with other bad amounts, so the screen stays usable and nothing is sent.

Each screen's click handler reads the amount text, skips it if empty, then calls Double.valueOf on it. "." is not empty, so it passes the TextUtils.isEmpty check, and Double.valueOf throws NumberFormatException. Nothing catches it in BaoZhengTiXianActivity or ShouRuTiXianActivity, and the top-up screen, BaoZhengChongZhiActivity, probably parses the same way, though I still need to check. I could tighten the input with an input filter or a regex check, but the handlers already have an else branch for amounts that are not positive, and it shows exactly the message I want. So I'll catch NumberFormatException around the parse and treat the value as 0. It then falls into that branch and no request goes out. While I'm in the withdrawal code, I'll make 0.5 get the 1-yuan minimum message instead of the 200 maximum one.

The tests should drive each of the three screens separately. Each one signs in a distinct user, types ".", taps the screen's button and asserts the toast reads "请输入正确的充值金额". That pins the shared message and shows the handler returns normally instead of throwing.